When a fresh load or pull-to-refresh of the market listings comes back with no results, the screen keeps showing the old listings. An empty fresh result should clear the list, so users don't see listings that are gone. A failed load, or paging past the end, should still leave the list alone.

Right now showListings stops the swipe-refresh spinner and then returns early whenever the list is null or empty, no matter whether append is set. For paging that is right, because an empty next page just means there is nothing more. For a fresh load it is wrong, because stale rows stay on screen after the server says there are none. Null is probably how a failed load shows up, so it has to keep its current behaviour and leave the list untouched.

I want to keep the single early-return guard and handle one case inside it: not append and list non-null. In that case I reset items to an empty array list, pass it to the adapter through setItems, and call notifyDataSetChanged. I am not recreating the adapter here. A test should check that a fresh empty load clears the adapter, and that null, or an empty appended page, leaves the existing items alone.